Several actions the H5 pages call on the app misbehave. "Clear cache" clears nothing when confirmed, and shows "缓存清除成功！" when the user cancels. "dateSelect" and "showActionSheet" often fail to read the page's options, so no picker or sheet appears. A finished upload tells the page nothing about whether it succeeded, and saving an image reports success even when nothing was saved. A loading indicator can stay on screen after a page refresh ends. The module must also build against the current okio and dialog helper APIs. Pages should get correct, honest feedback.

The view model behind the page screen answers the page's bridge calls in one large `when` over the action name. Several branches have drifted from what the page expects. The most visible is "clearCache": its `showDialog` confirm handler only dismisses the dialog, while the cancel handler dismisses it and toasts "缓存清除成功！". So confirming does nothing, and cancelling claims success. I want the confirm handler to dismiss, actually clear the app's internal cache through utilcode's `CleanUtils.cleanInternalCache()`, and then toast. Cancel should only dismiss. utilcode is already a dependency here, so I need no new cleanup code.

"dateSelect" and "showActionSheet" rebuild their beans with `GsonUtils.fromJson(mShopH5RequestData.data.toString(), …)`. `data` is probably the map Gson produced when it parsed the page's message. If so, its `toString()` gives the `{key=value}` form, not JSON, and parsing it into `DateSelectBean` or `ActionsSheetBean` then fails or yields null, so the picker never opens. Serialising with `GsonUtils.toJson(data)` first gives real JSON back whatever the concrete type. I prefer this to hand-reading fields out of a map, because it keeps both beans as the single description of the payload.

The dialog branches ("showModal"-style with `H5ShowDialogBean`, and "clearCache") call `showDialog` with `onConfirmClickListener` and `onCancelClickListener`, and the first also passes `cancelText`. The helper's parameters are named `cancelBtMsg`, `onClick` and `onCancel`, so I rename the arguments to match. Only the names change, and each handler keeps its role. In the same spirit, the image download uses the old okio static calls `Okio.buffer(Okio.source(…))`. Against the okio in use these are the `source()` and `buffer()` extension functions, so I switch imports and the call. `ResultDataToHtmlBean` is generic now, so the local in the h5Request branch becomes `ResultDataToHtmlBean<*>`. `HtmlComponetData` is built with `mutableMapOf`, probably because its map is added to later; that constructor still needs a look.

For feedback to the page, the upload completion callback posts `AppCallHtmlData("uploadFile", mapOf("key" to fileName, "progress" to 100))` whatever happened. The callback already receives `isSuccess` and `message`, so I pass both through so the page can tell failure from success. That depends on `AppCallHtmlData` accepting those two values, which I have to check. The upload manager is also getting a configurable host and zone elsewhere, which is what lets tests drive a real upload. For saving a picture, `onSuccess(result)` is also reached with an empty path when the copy fails. I toast "图片保存失败" when `result` is empty, and the success string plus path otherwise.

In the refresh launch, the second callback only sets `finishRefreshState`. If the request ends there, a loading indicator shown earlier never goes away. Calling `hideLoading()` there first closes it on that path too. Hiding a loader that is not showing should be harmless, but I should confirm that `hideLoading` tolerates it.

Tests should drive these actions through the page's bridge under Robolectric. They should check that confirming clearCache empties the cache directory and toasts, while cancelling leaves it alone with no toast. dateSelect and showActionSheet should open their pickers from a plain JSON object payload. The uploadFile completion should carry the success flag and message for both a good and a failed upload. A failed picture save should toast the failure text. After a refresh finishes, no loading dialog should remain.